When the app starts with a saved session token that the server no longer accepts, the user should land on the login screen instead of in a broken signed-in state. This behaviour needs an automated UI test so that a kept-but-stale session keeps being handled correctly.

BackgroundJobsTest already drives full app starts against a fake server. It signs in with domain, user and password and checks download status and realm versions. Nothing covers a launch where a token is already stored but the server rejects it. I want a test that plants a stale token in UserCredentials through the Koin GlobalContext before startApp(). It then waits until the login screen is visible, using the edit_domain field being shown as the signal. Finally it checks that the server saw "GET /users/me", which shows the app really asked the server to validate the session rather than signing out blindly.

Setting the token directly through the injected UserCredentials is simpler than a real sign-in and later revocation. I am probably relying on the fake server to reject "expired" on /users/me. That needs checking, along with whether startApp() actually makes that call on launch. Only the import for UserCredentials changes besides the test itself.